The test-result presenter declares its RxJava types under short, unclear names: y5.c_2 for the returned disposable, a6.d_2 for the mapping functions, and io.reactivex.observers.c_2 for the single observer. Nobody reading loadTestResult can tell what these are without tracing them back, which makes the file hard to maintain and review. The wanted outcome is that the presenter names the real RxJava 2 types for the disposable, mapping functions and single observer, with the same behaviour, in line with the other presenters being cleaned up the same way.

Right now loadTestResult fetches the test result by code from the app data interactor. It maps the JSONObject into a TripleTuple of items, images and the action name. It then maps that into a QuadTuple and applies singleWithViewLoading from the scheduler provider. It subscribes with an anonymous observer whose onSuccess checks isViewAttached before touching the view. The result is kept in a variable typed y5.c_2. The anonymous classes are typed a6.d_2 and io.reactivex.observers.c_2. Their method signatures already match the RxJava 2 shapes: apply throws Exception, and there is an onSuccess for a single. So these are probably just opaque names for Function, DisposableSingleObserver and Disposable.

I'll spell out the fully qualified names: io.reactivex.disposables.Disposable, io.reactivex.functions.Function and io.reactivex.observers.DisposableSingleObserver. I won't add imports here. That matches how ChronicDiseasePresenter writes the same declarations inline. Some sibling presenters use imports instead, so either style fits. Inline names keep the change local to the declarations. I'm leaving the chained call names r, c and A alone. They belong to the stream type returned by getTestResult and aren't my concern in this file. The bodies of the apply methods and the onSuccess handling stay exactly as they are.

Other presenters get the same treatment alongside this one: prescription, examination and chronic disease. I still need to check that the stream's chaining methods accept the renamed Function and observer types, and that the Disposable returned by A is the type the presenter stores. There's no behaviour change to test. Compiling is the main check. An existing presenter test for loadTestResult should still deliver the same QuadTuple to the view when it is attached.